The company information page has no test showing that each of its rows leads where it should. Tapping the nature, founding-time and headcount rows should open a picker dialog. The mobile, phone, email, address and description rows should each open their own editing screen. The logo should first explain why storage permission is needed. Nothing guards these links, so a miswired row would go unnoticed. A snapshot of the page for the visual record is also wanted, like the ones being taken of other company screens.

CompanyInfoTest already drives company flows through CompanyFlow helpers: creating a company, logging in and clicking views. The information page is CompanyInfoActivity, built with type 1 and a companyName extra. Nothing checks that its rows are wired up. I want one test that sets up the page for a logged-in company and touches every row. Because it also calls OldDoctorTestBase.picture, it needs Robolectric's native graphics mode, the same annotation I am putting on the promotion and resume-search tests that take pictures.

The rows behave in two ways. rl_company_nature, rl_company_time and rl_company_humen open dialogs inside the page, so for each one I check that ShadowDialog's latest dialog is showing. Then I dismiss it so it cannot hide the next click. The remaining rows start activities. I keep the row ids and the expected classes in two parallel arrays, so the mapping reads as a table. The mobile row opens EditInputActivity from the resume package, which is probably reused rather than a company-specific screen. Phone, email, location and description open their CompanyInfo* views. I read each launch with CompanyFlow.nextStarted(info, 2) and compare class names, so a row that opens nothing fails instead of passing.

The logo row, ll_company_head_img, does not go straight to a picker. It first shows a CommonToastDialog that explains the storage permission. I assert only the dialog's type and do not push through to the permission grant, since that path belongs to a separate test. The test should pin down that each row keeps its destination. It should also pin down that the logo is explained before storage is requested.